Activity kinds are checked against bare integers such as 23, 36, 24 and 41. A reader cannot tell which activity each number means without a lookup table, and a typo would go unnoticed. The checks should name the kinds they mean, with one shared definition used across the codebase, and behave exactly as they do today.

Today ApiHelper picks starting activity templates by kind 23 or 36, and only when getCreateInstance() is true. It collects reply templates by kind 24. Later, an end-activity check compares the kind against 35, 37, 39 and 41, among others, and then resolves the matching begin template through getCorrespondingBeginActivityTemplateB. The numbers work, but the only hints to their meaning are a comment and the label switch in ProcessTemplate. In that switch, 23 is Receive, 36 is Pick, 24 is Reply and 41 is Scope End.

I'll replace them with named kind constants on ActivityTemplateB rather than private constants in ApiHelper. The mapper and the label switch use the same numbers, so each value should be defined once. Those switches use the values as case labels, so the constants must be compile-time static final ints. Kinds 35, 37 and 39 stay literal for now, and the comparison logic does not change. Tests should pin down current behaviour: Receive or Pick with createInstance counts as starting, Reply templates are collected, and Scope End still maps to its begin template.